The corporate-action tab's WebView lets a page loaded from a file read local files and reach other origins, even though the tab only ever loads https pages. It should refuse all file and cross-origin access from file pages. The same should hold for the e-statement tab.

Right now CorporateFragment sets up its WebView with JavaScript and DOM storage on. It also turns on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and it adds the jsBridge under "AndroidFund". The tab loads its corporate-action page over https, so none of the file flags are needed. They only widen what a file: page could do while the bridge is attached. I'm setting all three to false explicitly rather than dropping the calls. The defaults for these flags differ across API levels, and an explicit false is clear to anyone reading it. I'm leaving JavaScript, DOM storage, cache mode and the bridge alone, because the https page needs them.

eStatementFragment probably has the same settings block, so it needs the same treatment. I should check it. In FundInOutFragmentTest, a Robolectric test should attach both fragments and assert that all three getters return false on each WebView's settings. That test guards against either tab regressing.